The UI tests for the note editor screen can finish while the editor is still writing a note to the database. That write then outlives the test and can fail or leak into the next one once the database is torn down. One test also polls the repository until the note shows up, without knowing whether the save has actually finished. Each editor test should wait until the editor reports that the note is saved. Only then should it check the stored notes and finish, so results are deterministic.

Right now the typing test polls with awaitUntil until notes() returns the expected title and content. The tests that create a note from the Groq suggestion or that use search and close it end right after their last UI assertion. The editor saves asynchronously, so a save can still be in flight when the test returns. Polling the repository only shows that some write landed. It does not show that the editor has settled, and a later debounced write could still follow. The editor already shows a "Saved" label, and that is the signal I want to wait on.

I'll add a small awaitSaved helper that uses rule.waitUntil with a 5000 ms limit for a node with the text "Saved". In the typing test, I'll swap the poll for awaitSaved followed by a plain assertEquals on notes(), which makes a mismatch fail with a clear diff instead of a timeout. The create test calls the helper inside the try, before the finally destroys the stub. The search test calls it as the last step. One edge case: if "Saved" can show while a later edit is still pending, the wait would pass too early. I should check how the editor updates that label. The view-model tests need the same treatment: await the save there, and cancel the view models' scopes before closing the database.